In the item menu grid, each row's centre cell shows only a flat block of colour. The alternating border shade drawn underneath is fully painted over, so the cells have no visible frame. Rows should show a border in the first shade around a fill in the second, like the other framed cells.

For each row, the render loop in ItemMenu picks a colour from altPalette[0 + row % 2] and fills a 100 by 36 rectangle at x + width / 2 - 50. It then picks altPalette[2 + row % 2] and fills exactly the same rectangle, so the first fill is wasted and no outline shows. The intent is clearly a one-pixel frame. The second fill needs to be inset by one pixel on each side: start at x + width / 2 - 49 and gridY + row * rowHeight + 1, and be 98 by 34.

I could draw an outline with drawRect instead. But insetting the inner fill keeps the two-fill pattern already in use and avoids any off-by-one in how drawRect measures its size. The tile regions drawn next from PanelRenderer.tileSetB are unaffected. A check should confirm that the pixels on the edge of each cell come from the first palette entry and the interior pixels from the second, for both even and odd rows.